The custom call-record messages we send over Tencent IM, such as busy-line and call-ended records, carry a payload that is not valid JSON. It reads like "title=己方忙线". The receiving side and other clients expect a JSON body, so the record payload must be proper JSON.

Right now `params` looks like a Java map, since `params.put` is used and there is no JSON wrapping. Its `toString()` gives the map's debug form, something like `{title=己方忙线, duration=0, ...}`. That string is then turned into bytes and passed to `createCustomMessage`. Anything that parses the custom data as JSON will fail on it, and the chat history holds the map format instead. The same thing happens in both places that build a call-record message: the one that can add `earns`, and the zero-duration one with `showDuration` false.

The fix is to wrap the map in `new JSONObject(params)` before `toString()`. This keeps the map-building code as it is and avoids rewriting each `put` against a JSONObject. Nested values and booleans should serialize correctly, though I still need to check how `earnings` serializes. I also need to confirm that `JSONObject` is already imported in this file. The busy-line check in CallTest has to assert the JSON form `"title":"己方忙线"` instead of `title=己方忙线`.